The view binding classes, such as SendedReferenceDialogBinding, are cluttered. Every child lookup in bind() repeats the view type as an explicit cast, and every getRoot() override carries a trailing comment naming the interface. Across all layout bindings, the code should read cleanly and consistently with no redundant noise. Binding behaviour must stay exactly the same, including which view a broken layout reports as missing.

Right now bind() calls ViewBindings.findChildViewById for each child, such as aceptar, another_reference, select and textView8. It casts each result to TextView or LinearLayout, null-checks it, and updates id so that a failure names the view being looked up. findChildViewById is probably declared with a generic return type bounded by View, so the assignment target already decides the type. If so, the casts repeat what the compiler infers. I need to confirm that signature before removing them. The "// androidx.viewbinding.ViewBinding" note on @Override adds nothing either. I'm dropping both in every binding class, including FragmentWelcomeBinding, FragmentPayBinding, FragmentPrincipalBinding and PayMethodRowItemBinding.

I'm not touching the (ConstraintLayout) rootView cast. rootView is a plain View parameter, so that cast is required, and its position relative to the lookups stays put. The order of the id assignments also stays put. With a generic method, the compiler still checks the type when it assigns the result. A view of the wrong type therefore still fails at the same line, so runtime behaviour should not change. A test should bind a valid layout and check each field. It should then bind a layout that lacks one child and confirm the error names that child, for example another_reference.